From a bag row, users can't change the colour or size of an item they've already added. The only option is to remove it and add it again. They should be able to re-pick colour and size for that row in the same goods chooser, keeping the row's quantity. Confirming should update the row in place, not add a new bag entry.

Today BottomGoodsChooseDialog is open, but its addToCart is final and goodsDetailData is private. A subclass can't change what the confirm button does, and it can't read the loaded detail to see which size the user picked. I want the bag module to reuse this same dialog, with its image adapter, size selector and button text, as an edit sheet. So the smallest change is to make addToCart open and widen goodsDetailData to protected. Copying the chooser into the bag module would duplicate the layout logic, and a callback parameter on the base class would add edit-only state to every caller.

The bag-side subclass overrides addToCart. It keeps the same guard that returns early when the size selector is visible and nothing is selected. It finds the selected spec among the size values plus the extended values, then calls updateCartGoodsSizeSpec with the old and new spec ids and the row's existing count. If no new size is selected, it falls back to the old spec id. Tests should check that the base add-to-bag flow behaves as before. They should also check that the edit path sends the update and not an add.